The dash speed-up for the player does not behave reliably. Moving in some directions never builds up the dash timer, and stopping does not clear the stored timer, so a later run can start partly charged or stay stuck. The timer should count up whenever the player moves horizontally on the ground and drop back to zero whenever they come to a stop, in every direction.

The procedure decides whether to advance or reset the player's `dashTimer` from the entity's movement vector, which I take to be the horizontal x and z components from `m_20184_()`. The expression it uses is not a speed at all. It takes `Math.sqrt` of the raw x component, raises that to the power `2 + z`, then squares the result. Any negative x gives NaN, and every comparison with NaN is false, so when moving that way neither branch runs and the timer freezes. For other directions the value is just some odd function of x and z rather than a magnitude. The reset branch also has its own bug. It sets the local `dtimer` to 0 but never writes that back to the capability, so the stored `dashTimer` is never cleared.

I'll replace both conditions with the real horizontal speed, the square root of x squared plus z squared. I'll also write the zero into the capability and call `syncPlayerVariables`, the same way the increment branch already does. Some edge cases keep their current handling. At a speed of exactly 0.01 neither branch fires. Moving fast while in the air also holds the timer rather than resetting it, which seems reasonable for jumps. A test should check three things: the timer climbs while walking toward negative x, it also climbs toward positive x, and it returns to 0 in the capability once the player stops.